The numeric edit field that accepts long values is named `EditField2`, which says nothing about its purpose and is easy to confuse with the sibling field classes such as `EditField3`. It should carry a name that says it is the long-valued field, and every reference to it should be updated so the code stays readable.

`EditField2` is an `EditField` subclass that starts with text "0", keeps a fixed `cursorPosition` of 0, and binds a `LongRangeFilter` to itself. `LongRangeFilter` holds the field in its `editor` field and takes it through its constructor. Its `onValue` callback also copies the field into a local of that type before reading `editor.model`. `FormDialog` creates one when the item level maps to case 1. The numbered name hides the one thing that tells these fields apart, the long range whose bounds span the whole long range, so I am renaming the class to `LongEditField`. I am not adding a subtype or alias.

The rename is purely about types. No behavior, bounds or validation logic changes. The filter's field, its constructor parameter and the local in `onValue` all switch to the new type, and so does the construction site in `FormDialog`. Other references to the old name still need a search across the project. A compile of the whole project is the main check. Existing behavior tests for the filter should pass unchanged.